The edit-meaning screen sets up its action bar through calls named v, u and s, which are unreadable and do not match the normal support ActionBar API. The screen should show its custom name-meaning action bar layout with no home-as-up arrow, set up in readable code.

In onCreate, after setSupportActionBar, the screen calls v(true), u(false) and s(R.layout.custom_actionbar_edit_name_meaning) on getSupportActionBar(). Going by the arguments, they probably mean setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView with the layout id. I'm replacing them with those named calls in the same order and with the same arguments, so the intended behaviour doesn't change. I'm mapping by meaning rather than adding wrapper helpers, because the other activities (BackgroundSelectionActivity, StickerActivity) get the same edit, and the three screens should stay consistent.

The toolbar lookup, setSupportActionBar and the ScrollView setup after it stay as they are. getSupportActionBar() is still dereferenced without a null check, just as before. To check the result, I'll open the screen and confirm that the custom name-meaning action bar appears and that no up arrow shows.